The pick-address screen still calls the old analytics and selection APIs, while the rest of the app has moved to a unified tracking vocabulary such as trackPageView. This leaves the screen out of step with its shared dependencies. Bring it in line so it compiles against them and keeps reporting the same events.

The analytics calls here are out of date. Page views go through analytics.logPageView(PageType.PickAddress, true), location access goes through analytics.logLocationAccess(access), and the chosen address goes to itemSelection.setSelectedItem(targetAddress). Other presenters and fragments are being moved onto trackPageView for page views. The Help screen moves to trackTitle and sign-in errors to trackSelectorErrorShown, so the analytics interface has probably been renamed. Location access becomes trackAccessChanged. The item selection holder now looks like it exposes a selectedItem property instead of a setter, and I still need to check that. This is a rename only, so I keep every argument as it is: PageType.PickAddress with true, the access boolean, and the same targetAddress with its houseWithoutNumber flags set before assignment.

logAddressSelected and onBackPressed stay as they are. I don't add wrapper shims, because callers elsewhere are being migrated directly. Any test mocks of the analytics interface should verify trackPageView(PageType.PickAddress, true) and trackAccessChanged(access). They should also verify that selecting an address sets selectedItem before back navigation.